Roughly ten Robolectric test classes each carry their own identical private helper that builds a string-keyed map from alternating key/value arguments. The copies can drift apart and must be fixed one by one. Tests should share a single version, with unchanged behaviour.

In this test class, `map(Object... kv)` walks the varargs two at a time. It casts each even-position element to String and puts it into a new HashMap with the element that follows. The same body is repeated verbatim in many other tests: SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, OnlineOrdersTest, StoreFrontJobsTest and more. I want one shared static `map` in a `TestSupport` class under `com.elnevia.pos`. Each test imports it statically, so call sites like `map("k", v)` need no edits. A common base test class would also work, but these tests already have different setups, and a static import is less intrusive.

The shared copy must behave exactly like the old one. That means a mutable HashMap, the String cast, and the same pair-wise loop, where an odd argument count still hits `kv[i + 1]` out of bounds as before. In this file `java.util.HashMap` is no longer needed once the helper goes, but `Map` stays imported, probably for other uses here. In the other classes I need to check whether HashMap is still used before dropping that import. No new test is needed; the existing suites passing unchanged is the check.